Several Robolectric test classes each carry their own identical copy of the helper that advances frames at the device's rate: pause the choreographer, draw the decor view into a bitmap, idle the main looper 20 ms at a time, then settle. Some also duplicate a helper that collects the texts of showing dialogs. These copies should collapse into one shared set of step helpers so that frame and dialog handling stays consistent and is changed in one place.

Right now CatalogueSteps.frames, AnalyticsTest, and BookingTest each hold the same frames loop. It calls ShadowChoreographer.setPaused(true), makes a 400×2000 ARGB_8888 bitmap, and for every 20 ms up to millis draws the current activity's decor view into a Canvas and idles the main looper by 20 ms. At the end it calls app.settle(). HomeTest and CMSCategoryTest each have their own dialogTexts/collect walk over ShadowDialog's shown dialogs. The duplication is the only problem, but it is a real one. The product page lays itself out on every frame, and if the pacing changes in one copy and not the others, tests will act differently for no clear reason.

I'm putting the shared helpers in CartSteps (es.braratra.elvatec.ui.cart) as static frames and dialogTexts, and pointing every caller there. I'm keeping CatalogueSteps.frames as a thin delegate because catalogue tests already call it. That keeps their call sites unchanged. AnalyticsTest and BookingTest lose their private copies, and BookingTest's tap now goes through CartSteps.frames. Each file's unused Bitmap, Canvas, Looper, Duration, ShadowChoreographer, and dialog imports have to go. I still need to check that CartSteps is reachable from the inditexanalytics and book test packages. No new test is needed. The existing tests must pass with the same timings as before.